Host selection in HostStats has several ordering problems. Addresses with no test result, including ones just marked as failed, sort as if they cost 0, so they jump ahead of addresses that actually passed. In the delay-ordered host list, two different hosts with the same delay collapse into one entry. A host re-added with a new delay can end up listed twice or not be found. The top host is picked by checking the wrong name's block status. Failed or untested addresses should sort after tested ones. Every host should be kept once, at its latest delay, and the top should be the best unblocked host.

The address comparator in HostStats looks up each address's (timestamp, cost) pair in resultMap. When a pair is missing, it compares against a cost of 0L, so an address with no result counts as the cheapest. setResolvedHostAddressPriorityOnFailure removes the address from resultMap before calling updateDnsPriority, and its comment says the address then sorts as cost 0. So a failing address is promoted instead of demoted. I want a missing result to sort after any present one: 0 if both are missing, 1 if only the first is missing, -1 if only the second. I will also update that comment. While I'm here, getAddressTestPassElapsed reads resultMap without the lock that the writers hold, so I will wrap it in synchronized (this) to match.

The inner host list uses a TreeSet whose comparator returns 0 for equal names and otherwise compares only by delay. That breaks in two ways. Different names with equal delays compare as 0, so the second one is silently dropped. And because the tree is navigated by delay, a name stored at one delay isn't reliably found when searched at another. addLastIfNotExist probes with Integer.MAX_VALUE, so it can miss an existing entry and add a duplicate. addLast0 can also leave the old entry in place next to the new one.

I will make the comparator a consistent total order: by delay, then by name. Keeping each name only once then has to happen outside the comparator. So before adding, I scan the set for an item with the same name and remove it. addLastIfNotExist uses the same lookup. A side map from name to delay would avoid the linear scan, but it adds a second structure to keep in sync. These lists are probably short, so the scan is the simpler choice. The scan skips null items defensively.

Separately, the loop that picks the top calls unblockOrNotContains(authority), passing the method's parameter, when it should test each candidate item.first. So the block status of the host just added decides for every candidate. I will fix it to check the item.

Tests should pin down that an untested or failed address orders after tested ones, and that two untested addresses compare equal. Two hosts with the same delay should both stay in the set. Re-adding a host with a new delay should replace its entry, not duplicate it. addLastIfNotExist should not add a host that is already present at a finite delay. The top should be the lowest-delay host that is not blocked, even when the host just added is unblocked.